Every call site that looks up a model through getService, whether on the provider or the env, has to cast the result back to the class it just passed in. The casts are noise and a place where a type and a class argument can drift apart. Callers should get back the type they asked for, with no cast.

Today getService on the env and provider probably returns Object. That is why the saver writes things like (RequireDataModel) provider.getService(RequireDataModel.class) and (PlanModel) provider.getService(PlanModel.class). InventoryModel, MtPlanInfoModel, KDCloudCPSEnv, BomDataModel and the abstract saver do the same. The fix belongs in the signature: make getService generic over the Class argument, roughly <T> T getService(Class<T>), so the compiler infers the return type. After that the casts are redundant and I drop them at every call site.

I do this instead of adding typed helper methods per model because one generic signature covers every service class. Behaviour stays the same: the same lookup runs, and what was a checked cast becomes an unchecked one inside the implementation. Each declaring interface and every implementation (provider, env, subclasses like KDCloudMRPEnv) needs the new signature, and that still needs a look across the project. Raw Class arguments or callers that assign to a supertype should still compile. A build compiling cleanly with no new unchecked warnings at the call sites is the main check. An existing test that looks up PlanModel or RequireDataModel should still get the same instance.